A gzip-encoded HTML page loses its UEM script injection when the application flushes the response output stream before writing the compressed body. The page arrives without the script tag in its head, so monitoring silently misses these pages. Gzip pages should get the script whether or not the servlet flushes early.

In UncompressingServletOutputStream, once gzip is detected, incoming bytes are appended to the magicBytesChecker buffer so they can be decompressed and scanned for the head. There is also a `flushed` flag. Probably, when the application calls flush() before any body bytes arrive, the flag gets set and stays set. Later gzip bytes are then handled as if the stream had already been committed, so injection is skipped. The non-gzip path probably deals with the flag differently, but the gzip branch never clears it. That still needs a look.

The narrowest fix is to reset `flushed = false` whenever a byte is appended to the gzip buffer. Then an earlier empty flush no longer blocks injection of content that arrives after it. I could instead ignore flushes while nothing has been written, but clearing the flag on new data also covers flushes that happen between chunks. The bulk write path may need the same reset, so I'll check it. The test should cover a servlet that sets Content-Encoding gzip, flushes, and then writes a gzipped page. After gunzipping, the page should start with the head containing the injected script and end with the unchanged body.